Several names in the home screen fragment say the wrong thing, which makes it easy to misread the code. The lazily read menu version is called a "cache key". The hot-query ViewFlipper has a meaningless name. The task dialog's first parameter is called a title but is really an index tag. Its local lists are named against the bundle keys they fill, so the list named for titles carries link URLs. The guide page builder also has an odd name. Please rename these so each name matches what it holds, with no change in behaviour.

Today, cacheKeyLazy lazily reads KEY_ART_VID_MENU_VERSION with a default of "-1", and getCacheKey returns it. Its only visible use is in the article type request's success path, where the value is written under KEY_ART_TYPE_VERSION next to the serialized list. Nothing about it is a cache key. It is the menu version read at first use. I am renaming the property to menuVersionLazy and the getter to getMenuVersion so the write site says what it stores. The key being read and the key being written stay exactly as they are.

The worst of these is showUserTaskDialog. Its first parameter is named title, but the comment says it is the decimal index tag set in onScrollHotQueryEvent, and the body turns it into cur_pos right away. I am renaming it to indexTag and dropping the extra parentheses around the conversion. The bundle assembly is more misleading still. A list named titleList holds linkUrl and goes under the "linkList" key. A list named tipsList holds one empty string and goes under "titleList". There is even a comment warning the reader that the key names and the variable names disagree. Rather than keep that warning, I am making the names line up. linkList will hold linkUrl and go under "linkList", and titleList will hold the empty string and go under "titleList". The comment then only needs to say what each key carries.

I considered keeping the old local names and just improving the comment, but a comment that exists to explain a naming mismatch is the sign that the names should change. I also considered changing the bundle keys themselves, but the dialog reads those keys on the other side, so they have to stay put. Only the local variables are renamed. Each list still holds exactly one entry, optList still gets opttype, and taskType stays 1.

The smaller renames follow the same idea. In onScrollHotQueryEvent, bz_text_view becomes hotQueryFlipper. The lookup, the !! on addView and startFlipping, and the empty catch all stay the same, so a missing flipper still fails silently and repeated events still add to the existing children. In the sign guide, builderSignNewUs becomes guidePage, and I have to update the addGuidePage call that takes it. Since the getter and each renamed local are used in only a few places, I need to find every reference in this file. Kotlin will not compile with a stale name left behind, which helps here.

The cur_pos guard keeps its meaning: an index at or past list.size still opens no dialog, and a non-numeric tag still fails in toInt before that guard is reached, just as it does today. The video and mine fragments have similar misnamed version properties and locals, so I am probably renaming those alongside this for consistency. They still need a check that each renamed property keeps its original preference key.

For tests, the useful check is that nothing observable moves. For a given list and index, the dialog's arguments should still have "linkList" holding the item's linkUrl, "picList" holding its url, "titleList" holding a single empty string, "optList" holding opttype, and taskType set to 1. A successful article type response should still write the stored menu version, or "-1" when none is stored, under KEY_ART_TYPE_VERSION.